The shared coroutine block that serves many screens' background work no longer builds. It still refers to view models, fragments, repositories and helpers under names the project does not have: the home and recently-played code, the personal-center profile load, the audio editor's draft save, the downloads screen's list, sort and delete actions, the player service's chapter and stats work, cache clearing and the cover upload. Each of these branches should use the classes and members the project actually provides, while doing what it does today, so the app compiles again and these screens keep working.

ComputeBlock is a single SuspendLambda that picks its work by kind, with first and second cast to whatever the matching create call supplied. Many of those casts and calls target types that do not exist. Kind 28 treats first as a HomeViewModel and reads recently played items through a lazily held RecentlyPlayedRepository. Kind 1 loads the profile through PersonalCenterFragment's ProfileRepository. Kind 6 reads currentMp3Path, flagTimestampList and draftRepository from an AudioEditViewModel. Kinds 20 to 22 use a DownloadsViewModel and its getDownloadRepository. Smaller breaks are scattered through the rest: TextBuilder, AudioPlayerService.SERVICE_STATE, the service's statsRepository, EmptyListHolder, StorageUtils.getSimpleCacheDir, UploadHelper.uploadImage, and fragment.tag in the palette branch.

The cause is that these names are wrong, not the logic that uses them. So I fix it by renaming and leave every branch's control flow as it is. The replacements already exist. ForYouFragment exposes getHomepage(). HomepageDataLoader.loadRecentlyPlayed is static, so I can drop the repository lookup and the getClass call before it. UserProfileCache.fetchUserProfile takes an extra boolean, and I pass false. AudioMakerViewModel holds the same data as currentTemplate, duration, flagTimestamps and episodeDraftDao. CountViewModel has getDownloadFileManager(). The service exposes DEFAULT_ZERO and playingStatsReporter. The logging helpers live in StringFormatter2. Where the code asks for a shared empty list, Kotlin's emptyList() already returns one, so I need no holder class. I could have added stub classes under the old names, but that would keep two sets of names alive and hide which one is real.

The downloads branches need the most care. CountViewModel's getDownloadFileManager returns a DownloadFileManager. So the downloading query reads its db field directly, where it used to call getDb(), and both local variables change type. Kind 22 is harder. It used to call deleteDownload, and the closest call on the manager is removeDownloadById, which the player service already uses for its cleanup. I believe it does the same job. It still needs a look to confirm that it deletes the file as well as the row, because the delete action on the downloads screen depends on that. The create switch must cast to the same types that invokeSuspend uses. That means AccountFragment for kind 1, AudioMakerViewModel for kind 6, CountViewModel for kinds 20 to 22 and ForYouFragment for kind 28. If they differ, a caller gets a ClassCastException at run time even though the code compiles.

Some behaviour must not move. In kind 28, updateRecentlyPlayed still writes a null reload result into the homepage when the list has changed, which clears it. It only skips the write when getHomepage() returns null. Kind 6 still rewrites the draft's URL, path, duration, size and flag timestamps only when currentTemplate differs from the draft's media URL. A draft without an id still returns TRUE and is not saved. The profile branch still assigns inside the log call, and an exception leaves the holder untouched. The stats report still swallows and logs its errors.

Elsewhere, the palette branch now reads logTag from the fragment, so that member has to exist on that fragment class. The callers that create ComputeBlock for these kinds also have to pass the new types. That is probably already true, because the types they would hold are the renamed ones.

A test should pin down kind 6 in both directions. When currentTemplate equals the draft's media URL, the stored size and duration stay as they were. When it differs, they are rewritten, and the duration is set to the seconds value of duration / 1000. For kind 28, a test should check that the changed flag is set and that a null reload clears the homepage list. For kind 22, it should check that the requested download is actually removed.